The trace analysis code has redundant casts: `data` is initialised and reset with an explicit `(short[])` cast on `null`, and `TraceReader` casts `file.length()` to `long`. They add noise and IDE warnings without changing anything. The cleanup wanted is to drop them, with no change in behaviour.

In ScenarioAnalyzer, `data` is a `short[]`. It starts as `(short[]) null` and is set back to `(short[]) null` after a buffered short trace has been handed off, so that lines of other groups always get null data. Assigning `null` to a `short[]` variable needs no cast, so the casts do nothing and only make a reader wonder what they are for. The same holds in TraceReader: `File.length()` already returns `long`, so `(long)` is redundant. I remove the casts and keep every assignment and its place exactly as it is.

Both edits leave the compiled behaviour identical, so there is no edge case to handle. The reset still runs where it does today, and the long-trace-without-short-trace branch is untouched. A test only needs to confirm that analysing a trace with short traces followed by N long traces produces the same concatenated payloads as before, and that the file length read matches the file size.